The ServiceWrapper definition in app.di29 is written against scope and parameter types with unclear names. Its constructor argument name does not match the wrapper, so it cannot be wired into Koin. It should build the wrapper from a Koin scope, still resolving ServiceFactory without a qualifier.

Right now ServiceWrapperDefinition is a function object over two types with unclear names, b_2 and a_2. It resolves the factory through a call, scope.a(null, ServiceFactory::class, null), whose meaning I can only guess: probably qualifier, class, parameters. It also passes the result as serviceFactory. ServiceWrapper now aliases UserBranchMapper and ServiceFactory aliases app.profile.mapping.ServiceFactory. The wrapper's constructor probably names that argument locationEmailMapper, so the named argument no longer fits.

I'll type the object as (Scope, ParametersHolder) -> ServiceWrapper so Koin can use it directly as a definition. I'll resolve through Scope.get(ServiceFactory::class, null, null), keeping the doc comment's promise of no qualifier. The parametersHolder stays unused, as before. I still need to confirm the UserBranchMapper constructor's parameter name. A test should start a Koin module with a ServiceFactory and check that the wrapper it yields holds that same instance as locationEmailMapper.